The project has two near-duplicate helpers for putting banner ads into paged lists. The language list and the history and collection screens should all share one typed helper, so ad placement behaves the same everywhere and the duplicate can go.

Today the language list pipeline in LanguageViewModel calls insertBannerAds, passing MainActivity.isPremium and building ItemLanguageAdapter.BannerAd rows. The extension file already has addInitialBannerAds, but it only works on PagingData<Any> and returns that type. That is probably why typed pipelines reached for the other helper. I plan to make addInitialBannerAds generic over T, with a builder returning T? and a T-typed separator lambda. Then the language, favourite, collection and all-translation pipelines can switch to it and keep their item types. I prefer this to making insertBannerAds generic because addInitialBannerAds already documents its placement rule. The mapper KDoc and the ordering comment in AllTranslationsPagingTransform need the new name.

One thing needs a look. The language pipeline adds the Divider header before ads, while the transforms add it after, so the divider may count toward the ad position here. A test should pin down several cases. A first ad should appear at count 5, with later ones every 10. A list ending before count 5 should get one ad at its end. Premium users should get no ads.